The account screen's click handling does not build against the current view model and dialog helper APIs. It reaches into the navigation event field directly and calls it through an unclear single-letter method. It also calls the yes/no dialog helper as a static method. Other screens are being moved to the same APIs. The menu entries should still open help/support, the order dashboard, categories and the language dialog. The last entry should still ask for confirmation before logging out.

The account screen's click listener switches on index. Indexes 0 to 3 each post an ActionOnlyNavDirections to the view model's navigationEvent field through a method called k. The default branch shows a yes/no dialog through a static DialogBuilder.showYesNoDialog, with AccountActionCallback at index 0 as the confirm action. The view model now exposes the event through getNavigationEvent(). DialogBuilder is used elsewhere as DialogBuilder.INSTANCE, which suggests it is a Kotlin object. So this file no longer lines up with the APIs the rest of the code uses. Given what I can see in other listeners, getNavigationEvent() returns a mutable live-data-style holder. I'll call setValue on it, which makes it plain that the event fires synchronously on the main thread. The click listener runs there anyway.

This is a mechanical move and the behaviour should not change. The four destinations stay the same, and the logout confirmation stays the same: same title and message strings, same callback index. I'm not adding a try/catch or changing the ordering. AccountActionCallback is changing too, so that its case 0 calls viewModel.logout() rather than launching the coroutine itself. That is outside this file, but the two should land together. A test should pin down that each index posts the expected action id, and that the default index shows the confirmation dialog without logging out straight away.